Several shared static fields in the game's state classes are named after things they are not. The purchase manager is called `effects`. The music player is `settings` and the sound-effect player is `fontManager`. The stage's actor map and script runner is `saveManager`, and the camera is `audioSystem`. The shadow image is `yingziImage`, and the actor map's NPC slot bounds are `menuScreen` and `lastIndex`. Anyone reading combat, sound or stage-loading code is misled by these names. They should be renamed to say what they hold, with no change in behaviour, so the code and its tests can be read as they are.

Today GameState declares `static PurchaseManager effects`, `static SoundPlayer settings`, `static game.SoundPlayer fontManager` and `static ActorMap saveManager`. GameScreen adds `static Camera audioSystem` and `static Image yingziImage`. GameScreen's constructor assigns all of them except `yingziImage`, which a loading step sets from "/UI/yingzi.png". Its stage-loading steps call `saveManager.loadScript(stageId)`, and the frame loop calls `saveManager.update()` in several places. The menu code drives `effects.startPurchase(...)`, `effects.active` and `effects.updateDialog()`. None of these names describe the object. A reader sees "saveManager.update()" in the cutscene path and expects a save, when it actually advances the stage script.

The fix is a pure rename. I map `effects` to `purchaseManager`, `settings` to `music`, `fontManager` to `soundEffects`, `saveManager` to `actorMap`, `audioSystem` to `camera` and `yingziImage` to `shadowImage`. The image file stays "/UI/yingzi.png", because that is the asset path on disk and renaming the file is a separate concern. The field is only drawn under certain sprites as a shadow in Camera's sprite drawing, so `shadowImage` fits.

I considered wrapping these in accessors or turning the static fields into instance state. That would touch far more code and change how the fields are set up, and the aim here is readability at zero behavioural risk. The type-checked rename is the smallest step, and the compiler will catch any missed reference. Some usages already call statics through the class, such as `ActorMap.loadActors` and `Camera.updateCamera()`. I leave those alone.

Other places have to move with this. In Camera, two local `Camera soundPlayer = GameScreen.audioSystem;` lines are assigned and then not used in the lines I touch, so I drop them rather than rename them. I should check that nothing further down in those blocks reads `soundPlayer` before deleting. A nearby comment says projectiles are drawn only when `menuScreen.resetToStage()` returns false, but the condition calls `hasFlash()`, so I correct the comment.

ActorMap's class comment refers to `GameState.saveManager`, and it gets the new name too. Its `loadActors`, `reset` and `startScene` go through the static field and need the same rename. ActorMap's own `menuScreen` and `lastIndex` fields hold table columns 4 and 5, which the comment calls NPC slots that dialogs can address. I rename them `firstNpcSlot` and `lastNpcSlot`, matching the existing `firstEnemySlot` and `firstSolidSlot` pattern. I still need to search for other readers of those two fields, probably in the dialog code. GameState's `toggleExitDialog` reads `effects.active` and must follow the rename. There may be other references in files I haven't gone through, so a full build is the check.

The tests set and read these statics directly. ResourcesTest and SoundManagerTest assign `GameState.settings` and `GameState.fontManager`. SoundManagerTest also reflects into `fontManager` for "streamIdsByName", and CombatTest loops over `saveManager.firstEnemySlot..lastEnemySlot`. These need the new names. No new test is needed, since behaviour must not change. The existing sound, resource and combat tests should pass unchanged apart from the renames. The SoundManagerTest check that the first play of a sound returns its stream id confirms that the sound-effect player is still wired to the right field.